The turtle-geometry loop button and its sibling buttons are written against the matti GUI and geometry library through short, opaque names. These include a base class j, a colour type i, graphics type k, shape h, point matti.d.k, and calls like bj, if_, iI, qI and null_. Nobody can tell what a button draws or when it changes state without guessing. The library's descriptive API names should be used instead, so these buttons can be read and maintained. They must look and behave exactly as they do now.

LoopButton currently extends j and keeps its colour in an i field. In draw it computes a one-pixel offset from iI(), which I read as mouse-down. It sets the colour with bj, choosing loopColor when qI() is true and i.F otherwise. It fills a size-15 h shape at (20,20) plus offset, switches to i.bm, and fills a size-9 shape at the same centre. It then resets the colour and toggles null_, which looks like the raised state. The constructor calls a(...) for bounds and if_(i.bm) for background. None of that intent is visible from the names.

I will move to the readable API: MButton, MColor, MGraphics, Circle and Point. The calls become setColor, fillCircle, isMouseDown, isActive, setRaised, setBounds and setBackground, and the constants become MColor.INACTIVE and MColor.BACKGROUND. The sibling buttons (LoopStartButton, LoopEndButton, LeftTurnButton, LeftScrollButton, AdvanceOneButton and others) make the same switch, so the package stays consistent. I'll rename only and change no logic or numbers. The radii 15 and 9, the shared centre, the RGB 38,125,75, and the fill order all stay, because the inner circle in BACKGROUND must be painted after the outer one to leave a ring. The doc comment mentions i.bm, so it needs updating to MColor.BACKGROUND.

This renaming is only right if each new name maps one-to-one onto the old member. I still need to check that, since a wrong pairing, such as swapping active and mouse-down, would compile and quietly change the look. A test should render the button in its active, inactive and pressed states and compare the output to the current rendering.